Banner ad calls currently pass bare integers (0, 1) to say what kind of banner they load. The dialog in ExchangeSucDialogFragment passes 1, and the home and go screens pass 0. The meaning of these numbers is unclear at the call site. Callers should name the banner type instead, so the intent is readable and a wrong number is less likely to slip in.

Right now ExchangeSucDialogFragment calls AdsManager.loadBanner with a weak reference to the activity, a weak reference to the ads_view FrameLayout, and a literal 1. CatchResultDialogFragment also passes 1, and HomeFragment and GoFragment pass 0 for their fallback banner2 container. So 1 probably means a dialog-style banner and 0 a normal in-page one. Nothing at the call sites says so. I want named constants on OldAdsManager, which seems the natural home for the banner type codes, and I want every caller to use them. I'd rather do that than change the parameter to an enum, because an enum would reach further into the ads code than I want to go right now.

In this dialog, 1 becomes OldAdsManager.BANNER_TYPE_DIALOG, and the file needs the matching import. The constant values have to stay exactly 1 and 0 so that behaviour does not change. I still need to check inside AdsManager how the type is consumed. A test should confirm that the dialog still requests the dialog banner type.